Tapping an identity-scoped coupon in the "my coupons" list fails to open the matching identity page. The identity number is not looked up correctly, and a page is opened even when the user has no identity. The coupon should open the user's identity page with the right identity, and do nothing otherwise.

Right now, for the "identity" range type, the code walks the keys of Pdu.dp.getJsonObject("p.identity"). It then hands the first key to JsonUtil.toJSONObject as though the key itself were a JSON object, and reads "no" from that. A key is only a string, so the parse probably yields nothing useful, and genParam gets an empty or null number. Also, Pdu.cmd.run(mContext, "openUnit", openUnit) sits outside the iter.hasNext() check. With no identities it still runs, using whatever openUnit held before, possibly an empty or stale value.

I'll keep the identities object in a local variable and look up the value by key with identities.getJSONObject(iter.next()). Then "no" comes from the real identity entry. The openUnit call moves inside the hasNext branch so nothing opens when the map is empty. A test should check that the first identity's "no" reaches user_identity, and that an empty p.identity opens nothing.